Robolectric keeps static state between tests. ForegroundChecker's instance and its count of started screens leak from earlier tests, so a test that expects a fresh process sees the app as already in the foreground. Each test should start with this state cleared, not only the tests that reset it by hand.

Right now ReceiversTest has a @Before method that uses reflection to set ForegroundChecker's static "instance" to null and "startedCount" to 0. PortalTest.arrivalNotification repeats the same reflection inline. Any other test that depends on the app being in the background has to remember to copy this. Host already has a per-test reset that calls forget(className, fields...) on singletons like StepUtil, UserSession and DbHelper. I'll add ForegroundChecker's two fields there. Then I can drop the @Before method, the per-test reflection, and the now-unused Field, Before and ForegroundChecker imports.

The catch is that forget sets every field to null, and null fails for a primitive int like startedCount. So forget should write 0 when the field's type is int and null otherwise. Other primitive types would still break, but none are forgotten today.

The tests to check are ReceiversTest's background deliveries and arrivalNotification. The notification should still be posted once the app is in the background, now with no manual reset in the test.